On the dealer centres screen, the map shows no centre markers unless location permission was already granted when the map became ready. Users who decline location still need to see where the centres are, so markers should appear whether or not the permission is granted.

In onMapReady the activity checks the location permissions. Only when they are granted does it enable the my-location layer, hide the built-in button and launch the collector on viewModel.items that calls updateUI. So the permission gate does two jobs. It controls the location layer, and it also decides whether items ever reach the map. Without the permission nothing collects, and since the flows keep no replay, the items are simply lost. I want to keep the gate around the location-specific calls only and start the items collector unconditionally after it. Moving the whole block, or requesting the permission again, would miss the point. The markers don't depend on location at all. The comment above the check needs rewording so it only claims the location layer is gated.

For the test, I build the activity with Robolectric without granting the permission. Then I wait until the last MapStandIn map has a non-empty markers list. I should check that the standin's markers actually reflect what updateUI adds.